When an action is dispatched and its processor finishes very quickly, sometimes synchronously, the caller waiting on the action's completion can miss the result. The completion signal goes out before the caller has subscribed, so the caller never hears that the action finished and may hang or time out. The same can happen when a pending action is cancelled and forced to succeed before anyone is listening. Late subscribers should still learn the outcome of an action, however fast the processor is, so that dispatch results are reliable and not dependent on timing.

Right now `enqueueAction` creates a `PublishSubject<Boolean>` for each action and stores it in a `PendingAction` together with the processor subscription. When the processor returns, `onActionCompleted` calls `onNext(true)` on that subject and removes the pending entry. The cancellation path does something similar: it finds matching `PendingAction`s by cancellation id, unsubscribes the processor and then completes the cached subject. A `PublishSubject` only delivers to observers that are already subscribed at the moment of emission.

That is the cause. If the processor completes synchronously, or just before the caller attaches to the returned observable, the `true` is emitted into a subject with no subscribers and is gone. The caller then waits forever. A `ReplaySubject` buffers what it emits and replays it to later subscribers, so a caller that arrives after completion still gets `true` and whatever terminal event follows. Each subject emits a single value, so the buffer stays tiny. I could reorder things so the caller subscribes first, or defer starting the processor until someone subscribes. But the subject is shared with the cancellation path and held in `PendingAction`, and either option would tangle the ordering further. Changing the subject type keeps the structure as it is.

I need to update the field type, the constructor and `getResultSubject` in `PendingAction`, the local in the cancellation loop, and the raw-typed parameter of `onActionCompleted`. `PendingAction` equality is built from the action entity alone, so removal still works. Any other code that names `PublishSubject` for these results, whether in this class or in callers and tests elsewhere, probably has to change too, and I still need to check for it. Replaying also means a subscriber arriving after a forced cancellation success sees that success, which is the behaviour we want.

A test should use a processor that completes synchronously and check that a subscriber attaching afterwards still receives `true`. A second test should do the same for cancellation: cancel, then subscribe, and assert the forced result arrives exactly once.